The test for items that must not be eaten tries pumpkin seeds, a map and a potato only on a full player, so it cannot tell "this item has no food" apart from "the player is full". The seeds and map should be tried on a hungry player, while the potato is still shown to be refused when full and eaten once hungry.

Right now the test aims the player at the sky and loops over pumpkinSeeds, MAP and potato. For each one it calls getMouseOver, right-clicks, runs 40 ticks and asserts that the stack size is still 1. Only after the loop does it spend saturation and food with setHealth and addExhaustion, check a food level of 10, and then right-click to eat. Every item is therefore refused while the player is full, and the seeds and map pass even if their refusal has nothing to do with having no food. I will put the potato first in the loop. When it is refused, I make the player hungry inside the loop, run 15 ticks and check the food level of 10. The seeds and map then run against a hungry player, where the only reason left to refuse them is that they carry no food.

Because the map is the last item held when the loop ends, I have to put a new potato in the current slot before the final right-click that eats it. The pitch never changes, so I call getMouseOver once before the loop. I replace the stack-size check with assertNotNull on the held item. That states the real claim, that the item was not eaten, and it fails with a message instead of an exception if the stack is gone.